The result downloader worker is hard to read and maintain because many of its locals and parameters have short or misleading names. Examples are single letters for the task, the extra argument and the search string, "engine2" for the resolved target engine, "iconName" for what is actually a URL, "prevPriority" for a slot index, and "status1"/"status2" for the text placed before and after a status message. I want these renamed so each says what it holds, purely as a readability cleanup. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The class gets the job done, but its names make the flow hard to follow. The constructor and `initialize` take `t` and `r`. `initialize` copies `t` into a temporary `t1` after unwrapping a `TreeNodeInfo` through `getUserObject2()`. `downloadResults` receives the search string as `s` and then passes it to `ResultManager.createResult`, `setFilePath` and a debug log. The resolved engine is `engine2`. Both catch blocks in the page loop call their exception `a`. `queueHeader` names its string `iconName` and its job kind `phase1`, but the string goes into `getOrCreateEntry` as an address, not an icon. In `waitForQueue`, `prevPriority` holds the slot number `selectNext` last returned, or -1. That is an index, not a priority. The status method builds `status1` and `status2`, which are really the text before and after the message. In the thread dump, `hm`, `history` and `key` hold the stack-trace map, one map entry and the thread.

I am treating this as a rename only. I will use `task`/`extra`, `searchString`, `targetEngine`, `e`, `url`/`jobKind`, `prevIndex`, `preInfo`/`postInfo`, and `stackTraces`/`entry`/`thread`. I considered pulling the repeated swap that moves the pre-info into the post-info into a helper, since it appears twice in the status switch. I am leaving that structure alone because keeping the control flow identical makes the change easy to review. The only structural edits are two. I inline `t1` into the `assign` call, which evaluates the same expression once with the same arguments. I also drop the redundant parentheses around `startPageNo` and the search string in the debug concatenation. The other operands in that concatenation are unchanged, so this has no effect on evaluation order. The `"maxResToGet ... startResNo"` label text stays exactly as it is now.

Scoping is where a pure rename can still go wrong. Renaming the catch variables to `e` is fine only if no enclosing `e` is in scope at those points. The earlier `catch(DownloadException e)` around `setFilePath` is a sibling block, not an enclosing one, so both loop catches can reuse the name. In the thread-dump method I am introducing `entry` and `thread` as locals. I still need to check that method for another local named `entry` in an enclosing scope, which would fail to compile. I also need to check whether a field called `entry` or `thread` is read later in that method, because shadowing it would silently change what gets read. The status method already has its own `entry`, but it is a separate method, so the two do not interact.

Parameter renames on public methods such as `initialize` and `queueHeader` do not affect callers in Java, since arguments are positional. Nothing elsewhere needs to change. I should still grep for reflection or documentation that quotes the old parameter names, although that is probably not present.

The rename of `prevPriority` to `prevIndex` has to cover all three places. Those are the initialisation to -1, the reset to -1 after `waitTimeout(0)`, and the assignment from `availSlot` after dispatch. The value passed to `queue.selectNext` must stay exactly the same on every path. In the status method, both the `processMode0` call and the `processWithMode` call must pass the renamed builders in the same pre, message, post order to `concatInto`.

For verification, the class has to compile cleanly and the existing tests around downloading and status reporting should pass unchanged. A useful check is a status-message test for phase 0. When the search-string case swaps the pre-info into the post-info, the concatenated text should match what it was before. Another is one that drives `waitForQueue` and confirms the sequence of slot values fed to `selectNext`. Those two are spots where a mistyped rename would alter output without causing a compile error.